When the anchor-number progress screen is recreated while its fetch is still running, for example on rotation, the user can end up with two gateway calls placed for one request. Both the old and the new instance of the screen act on their fetch result. Only one call should go out, and a test should cover this case.

Today AnchorDIDProgress starts an AnchorNumberFetcher in onCreate and drops the reference right away. In onDestroy it only dismisses the progress dialog. When the activity is recreated, the new instance runs its own onCreate and starts a second fetch. The first fetch is never cancelled, so when it finishes its completion logic probably still runs and places the ACTION_CALL, and then the new instance's fetch places another. I'll keep the task in a field and cancel it in onDestroy, but only when the activity is not finishing. When it is finishing, the user or the flow itself is closing the screen, and I'd rather not change that path. When it is not finishing, the system is recreating it and a replacement fetch is coming. I pass false to cancel so a running background call is not interrupted. I still need to check whether the fetcher's result handling respects isCancelled, or whether onPostExecute is simply skipped after cancel, which is what AsyncTask does.

The test has to reproduce the real timing. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I launch the progress activity from the intent that openAnchorDIDProgress starts, set it up, and recreate it while both fetches are still queued. After that I run the executor, wait for the activity to finish, and drain the started activities. Exactly one ACTION_CALL intent must be among them.